When a splash ad is shown with a countdown or skip view that already sits inside the host app's own layout, the SDK clears every other child of that layout, not just the one view. This breaks the host's screen. Only the view the SDK needs should be taken. The rest of the host layout should stay untouched.

Today, in SplashLayoutLoader, when roundLayout or adView already has a parent, the loader calls removeAllViews on that parent. A comment even notes that this clears every child, not only these views. JySplashAd does the same with roundAdView, and it adds adView to container without detaching it first. The parent may be the host's own layout, holding views the SDK never owned, so wiping it is wrong. The fix is to call removeView on just the view being moved. It is tempting to keep removeAllViews and document it, but that puts the burden on every host. The JySplashAd adView detach also lets a second showAd work without an "already has a parent" failure. The TT and SplashAdLoader paths probably need the same check.

For tests, I'll build a host FrameLayout holding a plain View plus the countdown view and pass the countdown view to the loader. After idling, the host should have exactly one child left. The countdown should be reparented into the ad's layout. For GdtSplash that layout should hold three children. For Jy, a second showAd should leave the skip view under the shown ad.